The new-album dialog is written against unclear short names: it extends b.l.b.c_2, overrides a method called X, reads a field i0 for its dialog, closes itself with H0(false, false), and passes j() as the activity. This makes the class hard to read and fragile to maintain. It should read as an ordinary AndroidX DialogFragment using the standard lifecycle and helper names. Creating, editing and cancelling an album must behave exactly as they do now.

Today NewAlbumDialogFragment extends b.l.b.c_2 and builds its view in an override named X. There it takes the dialog from the field i0, wires the OK and cancel buttons, and closes itself with H0(false, false). When it creates an album, it passes j() to AlbumState.shouldShowAd. The sibling dialog and fragments use the same short forms. I'm mapping them by role: X inflates the layout, so it's onCreateView. i0 is the dialog, so getDialog(). j() is passed where an activity is expected, so getActivity(). H0(false, false) looks like the non-state-loss dismiss, so plain dismiss(). I'm choosing dismiss() over dismissAllowingStateLoss() to keep that non-lossy behaviour. Both button branches and the cancel button all close the same way afterwards.

The base class becomes androidx.fragment.app.DialogFragment. That only helps if the project actually depends on AndroidX fragment, and the other fragments I'm touching already import androidx.fragment.app.Fragment, so it probably does. Because onCreateView is now a real override, the @Override annotation gets checked by the compiler. That catches a wrong mapping of X. The listener calls updateAlbum and createAlbum are unchanged, and so is the mode switch. UnlockAlbumDialogFragment, AlbumFragment and UpgradeFragment get the same treatment so the pieces stay consistent. A test should show that in mode 1 OK creates an album and dismisses the dialog. In mode 2 OK should update the album and dismiss. Cancel should dismiss without calling the listener.